Several callbacks routed through the shared dispatcher break as soon as they fire. The settings shortcut in the image compress flow, the permission dialog on the image picker, the progress handling on the home tools screen, the media list on the My Art screen, and the stock image preview's search tag and "unlimited" limit dialog all expect screen and state types that are not the ones actually registered. Each of these should reach the screen that registered it, read and write the shared app state, and make the limit dialog's close and upgrade buttons work again.

Each branch of DispatchListener keeps a plain `target` object and casts it to the type it expects when its mode fires. The settings-intent branch casts to CompressorActivityHelper and uses its `activity`. The permission-dialog branch casts to AlbumFragment and then touches `progressIndicator` and `grantPermissionLayout`. The progress and list callbacks in mode 0 cast to BusinessCardFragment and post work through `activity31`, and the default list branch casts to ImageFragment. The stock preview code stores the search term, and reads the retry count for the warning text, through StockImageConfig. The limit dialog wires its two buttons with DialogActionListener in modes 2 and 3.

The trouble is that these expectations no longer match the objects that register. The screens that hand themselves in here are the compress dialog, the image picker fragment, the home tools fragment and the My Art fragment. The shared state for the stock search lives in AppState2. A cast to the wrong class either fails to compile or throws a ClassCastException when the dialog button or list callback fires. So I am retargeting each cast to the class that actually owns the fields: ImageCompressDialog, ImagePickerFragment, HomeToolsFragment and MyArtFragment. On the home tools fragment the host activity field is `hostActivity`, so the `runOnUiThread` call moves to that field. Both `setImagePath` and `retryCount` now go through `AppState2.getInstance()`.

For the limit dialog I am switching to DialogActionClickListener with modes 4 and 5 on the close and upgrade cards. I still need to check that those two modes dismiss the dialog and start the upgrade flow in the same way the old pair did. I also want to confirm that 4 and 5 are not used by some other dialog with different meaning. `alertDialogBuilder.show()` gives back an androidx AlertDialog, so I am importing `androidx.appcompat.app.AlertDialog` to make the local `create` type resolve to the appcompat class and not the platform one.

I could make `target` an interface shared by all these screens and avoid the casts. But the branches touch very different members, such as views, an activity, and a progress helper. One interface would be an awkward grab-bag, and the mode switch already states which type each branch expects. So I am keeping the cast-per-mode shape and fixing the types.

The edge cases stay as they are. In the permission branch the progress view is hidden only when neither `progressIndicator` nor `grantPermissionLayout` is null. In mode 0 an empty list hides the progress bar and returns early. When the context is not valid or the fragment is not added, the code falls through to `hideProgressBar_`. In the default branch a null list throws on `list.size()` and is caught, so nothing is posted. The landscape/portrait choice still keys on `configValue == 2`. The other screens that now register with the dispatcher, and the new activities such as the shape list, probably need a look to make sure the mode each one passes matches the branch that casts to its type.

A test should build a DispatchListener for each affected mode with a real instance of the intended target and fire the callback. It should assert there is no ClassCastException. It should check that the permission branch hides the progress view and shows the grant layout, and that mode 0 with a one-item list posts to the host activity. It should confirm that the stock search tag lands in AppState2 and that the warning text carries its retry count. Finally, it should check that both limit-dialog buttons act on the dialog.